The data-transfer classes in the gateway client packages use several different helper classes for the same small jobs: null-checking constructor arguments, combining field hashes and building toString output. UserStateDto relies on StringHelpers, while sibling DTOs use other helpers. All of them should use one shared helper, so the DTOs read alike and there is only one dependency to keep working.

Right now UserStateDto calls StringHelpers.checkParametersNotNull in its constructor, StringHelpers.combineHash in hashCode, and StringHelpers.newBuilder and appendAndBuild in toString. The flight-status request DTOs already do the same work through a.Q, H, C and w, with the same argument shapes: three value/name pairs, a value plus a running hash and 31, a prefix string, and a builder plus a final value and ')'. I'll map each StringHelpers call onto its counterpart and pass the same arguments. I'm not inlining the logic by hand, because matching the siblings keeps every DTO uniform and keeps each edit to a simple swap.

The behaviour has to stay the same. Null arguments must still be rejected with the right parameter name. hashCode must still agree with equals. toString must still print countryCode under the label "country". I'm assuming the new helpers compute what the old ones did, but that is worth checking. A test should pin down the exact toString text, equal hashes for equal instances, and a null-argument failure naming the field. The same swap is needed in UserUpdateResponse, UserStateListDto, DTokenDto and the seat DTO. Other DTOs probably need a look as well.